In the getstafforderActivity tests, the test checking that one broadcast is handled once, however often rows are bound, builds the owner's staff-order book inline. It seeds a staff request, signs the owner in and opens the book by hand. That setup hides what the test is about and drifts from how other tests reach the book. The test should get the owner's book the same way the rest of the class does, so it stays short and consistent.

Right now oneBroadcastIsHandledOnceHoweverOftenRowsAreBound does a lot of setup before its real check. It inserts a PENDING_IN_STAFF_BOOK row into staff_requests for product '2', using the EMP_ID looked up from the account with mobile 9000000005. It signs in as the chemist 9000000002 and taps ll_medicine, then idles the main looper and clicks stafforder. After that it builds getstafforderActivity twice and keeps only the second one. The test's real subject is the ListView lvProducts and how many times a broadcast gets handled, so this preamble is noise. The unused first build is also confusing.

The class probably already has an ownersBook helper that takes a product id and returns the owner's book after this same seeding and navigation. I'll call ownersBook("2") rather than writing a new helper or keeping the copy. I still need to confirm that ownersBook seeds the same staff, status and quantity, or close enough that at least one row is bound at position 0. It should also leave the activity at the same lifecycle stage, since laidOut and getView(0, …) depend on that. If the helper differs, the assertion that the broadcast is handled once may change. With that checked, the rest of the test stays as it is.